The main screen talks to the download service through hand-typed strings: the broadcast action it listens on, the extras it puts on each download request, and the keys it reads back from each result. If either side renames a key, downloads silently lose their filename, URL or position, or progress stops updating. The activity should use the service's own definitions so both sides always agree.

Right now MainActivity registers its receiver on the literal action "be.mitator.magazine.services". It builds each download request with "filename", "urlpath" and "pos". In the receiver it reads "filepath", "result", "filesize" and "pos". None of this is checked by the compiler. A typo, or a rename inside DownloadService, would not throw. The extras would simply come back null or 0, so totalFileSize and the per-magazine position would quietly go wrong.

DownloadService probably already exposes public constants for all of these: NOTIFICATION, FILENAME, URL, POSITION, FILEPATH, RESULT and FILESIZE. I want to reference those instead of copying the strings, so the service stays the single owner of its protocol. I won't add a separate constants holder in the activity, because that would just be a second copy that can drift. Before switching, I still need to check that each constant's value matches the string the service itself uses when it reads the request and broadcasts the result. That matters most for URL versus "urlpath", and for POSITION, which is used in both directions. If they match, behaviour is unchanged. A test should start a download and assert that the broadcast arrives on the registered action, with the same position and a non-zero file size.